Toast calls throughout the app pass a bare literal `1` as the second argument to `SuperToast.makeText`, for example in the group content upload handler. Readers cannot tell what the number means. Callers should use a named value from `SuperToast` instead, so the intent is readable and can be changed in one place.

In the group content upload callback, `onNext` checks whether the raw body contains both "20000" and "status". It then toasts "上传成功" or "上传失败" with `SuperToast.makeText(message, 1)`. The `1` carries no meaning at the call site. The same pattern appears in many activities, view models, adapters and fragments, such as the group file and image screens, the report screen and the chat fragment. So the fix is a sweep across the codebase, not a single file. I'll use `SuperToast.DEFAULT`. This assumes that constant exists and holds the value the literal used to pass. I still need to confirm that in `SuperToast`, so the toast's behaviour does not shift.

I'm deliberately leaving the surrounding logic alone. That includes the substring-based success check and the fact that failure gets no `loadFailure` call. The only change is swapping a magic number for a name. A compile plus a grep confirming no `makeText(..., 1)` calls remain is the practical check. Upload success and failure should still show the same toasts as before.